The locality lookups in the agent contact-details screen, and in several sibling registration screens, are cluttered with casts the compiler no longer needs. The billing-locality line is also inconsistent: it checks the map with the plain postal id but reads it with a cast one. I want these lookups cleaned up so the code reads consistently and stops drawing redundant-cast warnings. The screen's behaviour must stay exactly the same.

Today the billing-locality text is set by checking mLocalityMap.containsKey with getBillingPostalId() as is, then calling get with the same id cast to long. In the locality-map builder, the city is fetched with a CityMap cast on stateMap.getCityMap().get(cityId). The containsKey call already compiles and matches Long keys without a cast, so getBillingPostalId() probably returns a long, and the cast on get does nothing. Likewise, getCityMap() probably returns a map typed to CityMap values, so the CityMap cast is redundant too. Before I drop the postal-id cast I still want to confirm the getter's return type, because if it returned an int, boxing would produce an Integer key and the lookups would silently miss. The state and city lookups keep their (long) casts on the int-returning state and city id getters, and I'm leaving those alone.

This is a cleanup that changes no behaviour, so the same edits belong in the communication-details fragment, the sub-branch and load-provider fragments, and the driver presenter, where the CityMap casts, and in the communication-details fragment the postal-id casts, follow the same pattern. The loop bodies, with their raw Map.Entry and casts on keys and values, are left as they are. A test should check that a stored billing postal id present in the map shows its locality text, and that an id not in the map shows "Select Locality".